The media tests for photos still play the camera by hand. They start WebViewActivity, check that it asks for MediaStore.ACTION_IMAGE_CAPTURE, and feed back a 16×16 bitmap. The test device now has a helper that runs an activity the app starts and answers its camera or gallery request with a picture. The takePhoto test should go through that path so camera handling lives in one place.

The save test should also cover RefreshGalleryForFile. Today nothing checks that it broadcasts a scan for the exact file it is given, as a file:// address.

Today takePhotoScalesTheCameraPictureOrReportsACancel repeats in the test what the device already knows how to do. It takes the intent that takePhoto started and asserts that it targets WebViewActivity. It builds that activity, checks the camera intent's action, then calls receiveResult with a 16×16 bitmap. After the callback it checks that the activity is finishing. The test-side Device class now has run(Intent), which builds whatever activity the intent names, reads the next started activity and answers it with a 320×240 blue picture. It writes a picked file when the request is ACTION_PICK. Once the camera half of this test calls Device.run(asked), the camera request here is answered the way the device answers it, and the MediaStore import is no longer needed here.

The scaling assertions stay as they are. The file at photo.jpg must be 64 by 32 wide and high, and callback_takePhoto must be sent with its path. The source picture is larger now, but the requested size still fixes the output, so those checks keep their meaning. The checks I lose are that the intent targets WebViewActivity, that the camera is asked for with MediaStore.ACTION_IMAGE_CAPTURE, and that the photo activity is finishing. Device.run does not hand the activity back, so I drop the finishing check rather than widen the helper's signature for a single assertion. The gallery half still builds its own WebViewActivity, because it asserts on the ACTION_PICK intent and sends a cancel. That half keeps its local `photo` variable, which now has to be declared there.

In the save test, after the existing check on the second broadcast, I call activity.RefreshGalleryForFile with folder.getRoot() + "/shot.png". The third broadcast intent should carry exactly "file://" + that path as its data string. Comparing the whole data string, not just getPath, pins down the scheme and that the path passes through unchanged.

What the tests should pin down is this: takePhoto still yields a scaled JPEG and the callback when driven through the device's camera, and the gallery refresh targets the given file by file URI. The broadcast index depends on earlier broadcasts in the same test, so the index 2 is tied to the two broadcasts before it.